In the invite list screens, the item click handler names the Intent it builds "items", and the row id parameter is called "arg3". Both names mislead readers. The Intent should carry a name that matches what it is. The handler's parameter names should match the standard listener signature. Behaviour must not change.

The click handler in OtherPublishedInviteListActivity returns early when mDatingList is null or when the position falls past its end, which is the empty-tips footer. Otherwise it takes the DataModel at that position and builds an Intent for DinnerDetailActivity. It adds the item under the "DINNER_ITEM" extra and starts the activity. The logic is fine. The problem is naming. The Intent is called "items", which reads like a collection and sits right next to "item". The fourth parameter is the placeholder "arg3" rather than "id". I'm renaming the local to "intent" and the parameter to "id".

The bounds guard, the extra key and the target activity all stay exactly as they are. This is purely a readability change, so existing behaviour is the thing to pin down. A click on a data row should still open the detail screen with the item under "DINNER_ITEM", and a click on the footer should do nothing. PublishedInviteListActivity has the same handler with the same names, so I'm making the same rename there to keep the two consistent.